The notification setup in NotificationService uses bare numbers for the sound type, stream type, audio attributes and notification flags. Readers cannot tell what 7, -1, 4, 5, 16 or 2 mean. The code should say what it does, with behavior exactly as it is today.

Today the builder receives raw integers. It calls RingtoneManager.getDefaultUri(7), sets audioStreamType to -1, and builds AudioAttributes with setContentType(4) and setUsage(5). It also calls setFlag(16, true) and setFlag(2, false). Each of these literals equals a framework constant. 7 is RingtoneManager.TYPE_ALL, -1 is Notification.STREAM_DEFAULT, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, 5 is USAGE_NOTIFICATION, 16 is Notification.FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. I will use those names so the intent shows: the notification auto-cancels on tap, is not ongoing, and plays as a notification sound. BatteryConsumService sets the same two flags the opposite way, so I will name them there too for consistency.

This is only a readability change. The compiled values do not change, so behavior must not change either, and a test only needs to confirm the resulting flags and audio attributes match what they were before. There is also a flag assignment after build() that overwrites everything setFlag set. That is a separate problem and still needs a look on its own.